The Compose lambda classes across the app, including TopBarLambda, are typed against opaque names like w2.e_2, w2.a_2 and i2.u instead of the standard Kotlin function and Unit types. That makes the code hard to read and search, and hard to match against Kotlin callers. They should use the real Kotlin function interfaces and Unit everywhere, with behavior unchanged.

TopBarLambda is a two-argument restart lambda. Kind 0 builds the main top app bar, and any other kind builds a button in the profile stats card. It declares that it implements w2.e_2. It casts the remembered SwitchingActionLambda to w2.a_2 before passing it to ButtonKt.Button, and it returns u.a from both branches. These read as a two-argument function, a no-argument function and Unit, but the names say nothing. The same opaque names recur in ComposeWrapperB, SectionContent, SecurityIconContent and VideoLaunchContinuation, so I rename them consistently project-wide rather than in one file. That means kotlin.jvm.functions.Function2, Function0 and Function1, with kotlin.Unit.INSTANCE as the return.

In this file I swap the import of i2.u for kotlin.Unit, change the implemented interface, retype the onClick cast, and replace both return values. The control flow, the SwitchingActionLambda argument of 5, the Button call and its int arguments stay exactly as they are. The risk is incompleteness. Any leftover cast to a w2 type would fail at runtime with ClassCastException once the producers implement the Kotlin interfaces. I still need to sweep the remaining files, and check that SwitchingActionLambda and the ComposableSingletons lambdas implement the new interfaces. A test should compose both kinds and confirm the button click fires the remembered action.